The WhatsApp status screen, with its Status and Saved tabs and its banner ad, is written against pager, fragment-manager and tab calls whose names are unclear. It also reads the ad settings through accessor names that no longer match the ad configuration model the other screens use, so the screen probably no longer builds. It should use the standard AndroidX and Material tab calls and the current ad configuration accessors. Behaviour must stay the same: two tabs with their icons, and the banner picked by ad type. The aim is a screen that compiles and that maintainers can read.

Right now the activity does two things. When `Splash_Screen.adsEnabled` is set, it reads the ad network string from `Splash_Screen.adConfig`. It builds a Facebook banner for "facebook" or for an empty string, an AdMob banner for "admob", and a mixed setup for "both". Then it wires a ViewPager to a TabLayout. It creates the adapter with `K()`, adds `StatusFragment` as "Status" and `HistoryFragment` as "Saved", and sets icons with `tabLayout.w(0).p(...)` and `w(1).p(...)`. The nested `TabPagerAdapter` extends a class called `l`, takes an `h_2`, and overrides `d`, `f` and `t`. None of those names say what they are.

The ad part fails because the accessors it calls (`getAdNetwork`, `getFacebookBannerId`, `getAdmobBannerId`) no longer match the model. The other screens I'm updating, `SaveVideoActivity` and `SearchActivity`, switch to `getAdType`, `getFbBanner` and `getBannerKey`, so this activity has to follow. The pager and tab calls have the same kind of gap. The sibling `WaStatusFragment` uses this same adapter pattern and moves to the standard names, so both places should read alike.

I'll map each name to its plain meaning:
- `l` becomes `FragmentPagerAdapter` and `h_2` becomes `FragmentManager`.
- `d`, `f` and `t` become `getCount`, `getPageTitle` and `getItem`, going by what they return.
- `K()` becomes `getSupportFragmentManager()`.
- `w(i).p(icon)` becomes `getTabAt(i).setIcon(icon)`.

I could add old-named pass-through methods to the config class so this file stays as it is. But that keeps two vocabularies alive for the same settings. The other screens already rename, so renaming here is cleaner. I'll keep the behaviour argument of 1 exactly as it is, so the adapter lifecycle doesn't change. The "both" branch still uses `a0` from `c.f.c`, whose meaning is unclear. I'll leave that branch untouched here because it is separate from this rename.

Some edge cases must come through unchanged. An empty ad type still takes the Facebook path, so the `||` on the empty string stays. The icon indexes 0 and 1 are valid only because `setupWithViewPager` runs first and `setupViewPager` adds exactly two fragments in that order. Reordering the setup steps would make `getTabAt` return null and the `setIcon` call crash. `getPageTitle` still throws `IndexOutOfBoundsException` for an out-of-range position, which is fine because the titles and fragments lists are kept parallel. The `@Override` annotations help me here: if any new method name is wrong, the build fails instead of the override being silently skipped.

Beyond this file, the sibling fragment, the save and search screens, and the moved utility packages all change together. Any other callers of the old config accessor names or of `showAds`/`adSettings` still need a search so nothing is left behind.

For verification, the main check is that the project compiles. After that, a test should pin down the following:
- The adapter reports a count of 2.
- Titles "Status" and "Saved" sit at positions 0 and 1, and `getItem` returns a `StatusFragment` and a `HistoryFragment` in that order.
- After setup, both tabs carry their icons.
- A check over the banner branch, fed each ad type ("facebook", "", "admob", "both"), confirms the right ad view goes into `banner_container`.
- Nothing is added when ads are disabled.